The data-binding constructors for the session list screen take positional parameter names like component, view0, button1 and view4. This makes it hard to tell which argument is which view. The parameters should carry names that match the views they bind, so the code reads clearly and is harder to miswire.

SessionListBindingImpl's constructor passes its arguments straight to the SessionListBinding super constructor. It takes a DataBindingComponent, the root View, three ImageButtons, a RecyclerView and a MaterialToolbar, all named by position. The static block ties recycler_view_sessions to index 5. Apart from that, nothing in the signature says which button is edit, new or save.

I only rename the parameters, to bindingComponent, root, buttonEditSessions, buttonNewSession, buttonSaveSession, recyclerViewSessions and toolbar. Their order and types stay as they are, so callers and the super call behave the same. The three ImageButtons share a type, so a swap would still compile. That makes it worth checking that the new names follow the order the superclass expects, because I can't rely on the compiler to catch it. The same renaming goes into the sibling bindings: the tab drawer and desktop views, the session list item, the search interface, and the simple list item. This keeps the naming consistent. No behaviour changes.